The mark constants in ScriptTranscoder have names that do not say what they are. The mark added by '*' is really the hal (virama) sign. Char 127 marks the cursor position, and char 95 is the symbol that draws the cursor. The misleading names make the transcoding and input code hard to follow. They should be renamed to match their roles, with no change in behaviour.

ScriptTranscoder defines three static chars. The one named sibilantMark, 167, is what TextReceiver inserts when '*' is pressed on a single key in inputMode 0, and what keyReleased removes again. It acts as the hal sign, not a sibilant. The one named separatorMark, 127, is used as emptyText and in the lookahead check near line 79, which treats it like '\n' as a boundary. It is the cursor marker. The one named escapeMark, 95, is compared against the first character of a name when drawing, so it is the visible cursor symbol. I rename them to halMark, cursorMark and cursorSymbol.

The values stay the same, so behaviour should not change. I only rename the fields and update every reference. In TextReceiver that means the '*' insertion code and the drawing check, plus the comments that mention these names. I still need to search the rest of the project for remaining uses, because stale references would fail to compile. A test should pin down that emptyText equals the single char 127, and that a '*' press that is held and then released still inserts and then removes char 167.